In TemplateView's draw routine, every loop over the content collections names its loop variable oCell, even when it holds a RowTemplate, a TableRow, an Image or a DUTextField. A reader skimming the method can easily take every one of them for a cell. The local names should say what each loop actually draws, and drawing behaviour must not change.

The draw method first draws the header row. It then walks contentRowTemplateList, contentRowList, gridPanesList, contentImageList and contentTextFieldList in turn. For each map entry it takes the value and calls the matching draw method on mainCanvas: drawRow, drawImage or drawTextField. The loop variable is called oCell in the row-template, row, image and text-field loops, which is misleading because none of those holds a cell. I want to rename each one to match its type: oRowTemplate, oRow, oImage and oTextField. The same kind of naming cleanup is being done in other classes as well, such as vague PendingIntent names in the widgets and argN parameters in the touch listeners, so this fits that wider pass.

The variables are block-scoped inside each for loop, so they cannot clash with each other or with anything outside. The gridPanes loop's body lies outside the lines I am editing, so I leave it as is. The loop order, the maps iterated and the draw calls all stay identical. No test needs to change, and compiling plus existing rendering checks should be enough.